When the OTP verification screen is recreated, for example after a rotation or after the process is restored, the activity adds a second copy of the verify-OTP fragment on top of the restored one. The host also points at a fragment that is not the one on screen. The screen should show a single fragment, and callers should reach the visible one.

Right now onCreate in VerifyotpfmaActivity always sets verifyOtpFragment.arguments from intent.extras and adds it to framelayout_otp_fragmentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so a fresh instance gets stacked over it. getFragment() returns the verifyOtpFragment field, which after recreation is a new object that may not be the visible fragment. Anything in BaseCompactActivity that calls getFragment(), probably for back handling or results, then talks to the wrong instance.

I'll add the fragment only when savedInstanceState is null. I could use replace instead of add, but that would still throw away the restored fragment's state. getFragment() will look up the fragment in the container with findFragmentById, cast it with as? BaseFragment, and fall back to the field when nothing is attached yet. A test should recreate the activity and check that the container holds exactly one fragment and that getFragment() returns it.